In the add-design-solution list, an item's subtitle shows the literal text "null" when a blueprint has no room style name or no house type name. A missing name should simply be left out, and the two-space separator should appear only when both names are present.

Right now the adapter builds the subtitle by joining roomStyleName and houseTypeName with two spaces. houseTypeName is filled in only when houseType is non-null, so it can stay null, and roomStyleName probably can too. Java string concatenation turns a null into "null", so users see subtitles like "Modern  null". The separator is also added unconditionally, which would leave stray spaces even if the nulls were swapped for empty strings.

I'll build the subtitle in pieces. Each name contributes an empty string when it is null, and the two-space separator goes in only when both names are non-null. That covers all four cases: both present, only one present, or neither, which gives an empty subtitle. Whether setItemInfo handles an empty string well still needs a look. A test should check each of those four combinations. Empty strings are not treated as missing; only null is.